The list adapters in this screen bind their rows through the view holder's single-letter methods. Fetching a child view and fetching the row's root view are both called `a`, with and without an argument, so a reader cannot tell what a call does without opening the holder class. The holder's descriptively named methods should be used instead, here and in the other adapters that bind the same way. Row behaviour must not change: the same logos, names and "all" entry, and the same click handling. The point is binding code that can be read and maintained.

In ZsAdmissionsActivity, both adapters' `convert` methods reach into `BaseViewHolder` through calls named `a`. `helper.a(R.id.re)`, `helper.a(R.id.image)` and similar calls return a child view, which is then cast to `LinearLayout`, `ContrastImageView`, `TextView` or `RoundedImageView`. The bare `helper.a()` returns the row's root view, and the click listener is attached to it. The name gives no hint of which of these a call is, and the argument count is the only clue.

The fix is to call the holder's named methods instead. A child lookup becomes `getView(id)` and the no-argument call becomes `getConvertView()`. The neighbouring adapters use more overloads of the same name. There, a call that passes an id and a string becomes `setText`, and `c(id, visibility)` becomes `setVisibility`. In this file only the lookup and the root-view forms appear, so those are the only two mappings needed. I still need to check that `BaseViewHolder` exposes these named methods with the same signatures and return types. If it does, the existing casts compile unchanged. I could add private helpers in each activity that wrap the single-letter calls, but that would only hide the naming problem in more places. Calling the holder's own API directly is simpler and keeps every adapter consistent.

The main risk is choosing the wrong overload, so I map each call strictly by its arguments: one id means a lookup, and no arguments means the root view. The last-item branch has to keep its behaviour. When `position + 1` equals the data size, `btn_all` becomes VISIBLE, `text` becomes INVISIBLE, and the image gets `R.color.indicator_selected`. Other rows hide `btn_all`, show `text`, load the logo and set the school name. The second adapter keeps its click listener on `R.id.item_view`, not on the root view, and that target must stay as it is. The `itemWidth` layout-params adjustment also stays exactly as written.

The same swap belongs in every other screen that binds this way. That includes AbroadHomepageActivity, MsgFragment and MessageActivity, and probably more adapters elsewhere. I will search the project for any remaining `a(` and `c(` calls on holders so none are missed, since a leftover call may still compile against an overload I did not intend.

This is a pure rename at the call sites, so the checks are behavioural. The college strip should still end with the "all" entry, with its text space kept by INVISIBLE. Tapping a normal item versus the last one should still take the position captured at bind time. The admissions list should still load pictures and both names and respond to taps on `item_view`. A quick pass over these screens with recycled rows should confirm that nothing about the binding has changed.